The room card exchange record screen does not build against the project's current refresh library and activity base class. It imports refresh types from an unclear `unnamed` package and drives the refresh layout through single-letter calls whose meaning is unclear. Its setup hooks also probably no longer match what the base activity expects. The screen should again compile and work as before. It should refresh on open, support pull-to-refresh and manual load-more, and show the empty view when there are no records. Its naming should match the sibling wallet and record screens so they can be maintained together.

Today the activity imports `PageRefreshListener` and `RefreshEvent` from `unnamed`. It registers its listener with `refreshLayout.O(...)` and configures the layout in `initView` with `b(true)`, `F(true)`, `J(false)` and `n()`. It ends loading with `u()`, `p()` and `t()`. I can't trust these names, so I work out what each call does from where it is used. `n()` comes last in setup, so it starts the first refresh. `u()` appears in every page-1 branch, so it ends a refresh. `p()` ends an ordinary load-more. `t()` is called when a later page comes back empty, so it ends load-more with no more data. The override names `initListeners` and `initView` probably don't match the base activity's hooks any more. Sibling screens such as the earnings detail screen use `initListener` and `initViews`, and I still need to check the base class itself.

I map everything onto the SmartRefreshLayout API: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could rename every local use of the listener and event types, but I import `OnRefreshLoadMoreListener` and `RefreshLayout` under the existing local names instead. The anonymous listener's `onLoadMore(refreshLayout: RefreshEvent)` signature and body then stay as they are, and this matches how the other wallet screens are being handled. `ScreenUtils`, `hide` and `show` stay where they are.

The behaviour must not drift. `onLoadMore` increments `pageIndex` before the request, because `onRecordsLoaded` reads it to decide whether to replace or append. If page 1 is empty, records are cleared, the refresh is finished, `flEmpty` is shown and the refresh layout is hidden. If a later page is empty, the load-more ends with the no-more-data state. If page 1 has data, old rows stay visible until it arrives, then they are cleared, the empty view is hidden and the layout is shown again. `onRefreshFinished` finishes both refresh and load-more whatever `success` is. I keep that, because a failed request must not leave a spinner running. Auto load-more stays disabled, so paging only happens when the user pulls up.

Other activities that use the same layout and base class need the same treatment, and so does `IntegralRecordDetailListActivity` with its `initParams`. Someone still needs to check whether this screen's toolbar override matches `configureToolbar`. A test should pin down four things. Opening the screen triggers a page-1 load. An empty page 1 shows `flEmpty` and hides the list. An empty later page puts the layout into the no-more-data state without clearing the existing records. A refresh after paging resets to page 1 and replaces the rows rather than appending to them.